Several utility methods in the date/time helper use vague local names such as date1/date2 and parm1/parm2, which makes the code harder to read and review. The locals should be renamed to say what they hold, with no change in behaviour.

The relative date formatter splits the result of formatRelativeDate into two parts and joins them with a space. The holders are named date1 and date2, but the first is the date part and the second is the time part, so I'll call them date and time. In the same-day comparison, both inputs are normalized and formatted as "yyyy-MM-dd", then the strings are compared. parm1 and parm2 say nothing, so day1 and day2 fit better. The Date variables date1 and date2 in that method already read fine, and renaming the string holders avoids any clash with them.

This is purely a local rename. The return values and the comparison logic stay identical, and no callers are affected. The same cleanup applies to a similar vague name in the string and bitmap helpers. Existing tests for these methods should keep passing as they are. The output format, date plus space plus time, and the same-day result should stay the same.